When a chunk arrives for a download that has already been canceled, the response handler marks the task failed and logs "Download canceled", then throws. Cancellation is a normal outcome. The handler should mark the task failed and return without throwing.

In the DispatchHolder response path, a task whose state is 0 means canceled. Today that branch logs "Download canceled", calls task.fail(), and then does `throw null`. That throws a NullPointerException out of onResponse to whatever delivered the chunk. Because the task is already marked failed before the throw, the exception adds nothing except a crash, or noise for the caller. The fix is to return right after fail(). I don't want to throw a clearer exception type, because cancellation isn't an error the caller can do anything about. The chunk offset and length checks further down stay as they are and still run only for live tasks.

The existing test covers error codes and a chunk past the file. I'll extend it and rename it to say that it also ends on cancel. The new case builds a fresh FileDownloadTask(100) and leaves state at 0 instead of setting it to 1. It feeds that task an empty DownloadChunk, then asserts that `failed` is true.